Screens set up their toolbars through several differently named ToolbarHelper calls (initToolbar, setup, setupToolbarWithBack), and the base activity hook goes by different names (initViews, initData). The wanted outcome is one toolbar setup entry point and one init hook across activities, so every screen builds consistently and new screens follow a single pattern.

In DividTimeSelectedActivity the base-class hook is overridden as initViews. That method loads the icons, then finds the views, and the comment notes the icons must come first. It titles the screen with ToolbarHelper.initToolbar, but only when findView returns a toolbar, since the layout may not have one. Other screens use setup or setupToolbarWithBack for the same thing, and AuthenticateActivity overrides initData instead. The helper is being consolidated into setupToolbar, with an overload that takes a BackListener. BaseActivity's hook is probably becoming init, so this override has to be renamed or it will no longer override anything.

The rename leaves the body alone. The loadIcons-before-findViews ordering stays, and so does the null check on the toolbar, because the new setupToolbar dereferences the toolbar without checking. This screen needs only the back-arrow-finishes behaviour, so the three-argument form is enough. A test should check that the screen opens, shows the divide_select title, and closes on back, and that a layout without a toolbar still opens without crashing.